In the square table section of the list, the four name labels sometimes show on the wrong row, or stay blank, when the adapter builds or rebinds more than one holder. Each bind should put the names into the holder currently being bound. Otherwise the labels and the tags the click handlers read back stop matching the icons.

Right now the bind loop runs over imageIds and, for each index, takes a ViewBean from the adapter-level viewBeans list and sets the name text and tag on its view. The comment there says viewBeans is filled in TableHolder's constructor and holds the views of the most recently created holder. That is the bug. If a second holder is created, or an older one is rebound, the names land on whichever holder was constructed last, not on tableHolder. The click handlers read the name back from the tag, so they can report the wrong name too.

I'll build a local array from tableHolder.nameOne, nameTwo, nameThree and nameFoure and index it inside the loop. I'm not trying to make the shared list per-holder, because the holder already exposes its own views. The array has four entries, so imageIds and nameIds must stay at four. I'll update the constructor comment to say that. Whether viewBeans is still used anywhere needs a look. A test should bind two holders and check that each one gets its own names and tags.